The door-open record screen, like the other paged list screens, talks to the SmartRefreshLayout pull-to-refresh library through opaque single-letter names: a type `h`, an interface `d_2`, and methods `a`, `b`, `c`, `d` and `l`. No one can tell from them what the screen does with the list. They also tie the code to that odd naming rather than to the library's documented API.

The screen should use the library's documented types and methods. Refresh behaviour must stay exactly as it is: reload from the first page on pull-down, fetch the next page on pull-up, and auto-refresh on open when a device is known.

Today `DoorOpenRecordActivity` implements `d_2` and overrides `a(h)` and `b(h)`. The comments show that `a` reloads from the first page and `b` loads the next page. In `a`, `pageIndex` is set to 1. When both `presenter` and `deviceBean` are non-null, `records` is cleared and `getDeviceOperationLog` is called with that page and a size of 20. `refreshLayout.c()` then runs whether or not a request went out. `b` makes the same presenter call with the current `pageIndex` and then always calls `d()`. Setup calls `header.a(false)` on the `ClassicsHeader` and `mSmartRefreshLayout.a(this)`. Later it calls `l()`, guarded by the same null checks. Reading the call sites, these are the library's refresh listener, the last-time display toggle, listener registration, auto-refresh, and finishing a refresh or a load-more.

The problem is readability, plus the dependence on those unclear names. The fix is to map each one to the documented SmartRefreshLayout API. Imports move to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, and the overrides become `onRefresh` and `onLoadMore`. The calls become `setEnableLastTime`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. I could wrap the library in a small adapter, but that adds a layer across several screens for no gain. A direct rename keeps each method body the same and is easy to review.

This has to happen in every screen that uses the old names, or the build breaks wherever `d_2` or `h` lingers. That includes `MessageActivity`, `MessageDetailActivity` and `DoorCardActivity`, plus any other screens still to be checked. Some of them write the type fully qualified, so a search for the package paths is more reliable than a search for bare names. I keep the null guards, the page size of 20, and the order of clear, request and finish in each method, so behaviour stays the same. The null-header check stays too.

A test should check three things. The activity registers itself as the refresh/load-more listener. A refresh resets the page to 1, clears `records` and requests page 1 with size 20 when a device is present. Both finish calls happen even when `deviceBean` is null.